Once a LogCacher has been released, calls that still arrive are not guarded against the released state. These include new log messages, flushes, resends, and late send-success or send-failure callbacks from a send that was already in flight. They should all be quietly ignored after release, the same way they are when the store is unavailable or the cacher is disabled. Today they can run against a cacher that has been torn down.

Right now release() calls executor.shutdown() and sets the field to null. It relies on that null to make repeated release calls do nothing. The public entry points don't check that state. saveLog and flush only look at storeAvailable and enabled. resend only checks enabled. onSendSuccess and onSendFailed only check storeAvailable. Anything that calls in after release, especially a network callback finishing a send started earlier, goes on past the guard. It probably then hands work to a null executor or to one that has been shut down. That would fail with an exception instead of dropping the call.

The null executor is already the marker release() uses, so I'll treat executor == null as "released" in each early-return guard. A separate released flag would just repeat that state. Only those five methods need the check. I'll update the comments in saveLog and release() so they say late calls are dropped. A test should release the cacher, then call each of saveLog, flush, resend, onSendSuccess and onSendFailed, and assert that none throws and that nothing is stored or sent. It should also cover a success callback that arrives after release while a send is in flight.